Reading the stored user settings still needs an explicit cast to UserSettings at each call site, such as the navigation list builder and the post screen's ad check. Callers should get a correctly typed UserSettings object directly, so the casts and the unchecked assumption behind them go away.

Right now the navigation item builder casts the result of getUserSettings().getObject() to UserSettings on every loop pass, before it checks isAdsRemoved() to decide whether to skip REMOVE_ADS. The post screen does the same cast before it reads the copy count. The cause is in PreferenceModule: it builds the ObjectPreference from a raw Class variable taken from defaultObject.getClass(). The raw type probably erases the generic information, so getObject() hands back something untyped and every caller has to cast.

I can make the cast unnecessary by passing UserSettings.class and using the diamond, which gives ObjectPreference<UserSettings> a real type. Then I can drop the casts at both call sites and the now-unused UserSettings import here. ObjectPreference's own signature and the injected provider type still need a look, so that getObject() really returns the parameter type. Settings are still fetched again on every pass; I am keeping that as it is. A test should check that a stored UserSettings reads back with isAdsRemoved intact and that REMOVE_ADS is left out when ads are removed.